UserSession serializes objects and loads the country flag through in-project wrapper classes: GsonHelper for JSON and ImageLoader with ImageRequestBuilder for images. These wrappers add a layer that obscures what is happening. Other parts of the app are already moving to the Gson and Picasso libraries directly. UserSession should do the same, so the codebase uses one consistent set of dependencies. Serialized JSON and flag loading, including the globe placeholder and error image, must behave exactly as they do now.

UserSession currently builds JSON strings with new GsonHelper().toJson(obj) in the request-parameter helper and in saveCountryDetails. The helper then passes the string to addCommonParams, or returns it directly when it matches COUNTRY_REQ, API_VERSION or LANG. saveCountryDetails stores the string under SPF_SELECTED_COUNTRY. loadCountryFlag takes an ImageRequestBuilder from ImageLoader.getInstance().load(...), sets ic_globe as both placeholder and error image, and calls into(imageView, null). The wrappers appear to mirror the library APIs closely: toJson, load, placeholder, error and into all match. The same substitution is already being made in CountrySelectionActivity, LoginActivityV2 and RegisterActivity.

The plan is a direct swap. I use com.google.gson.Gson for serialization, and Picasso.get().load(...) returning a RequestCreator for the flag. I keep the call sequence and drawables unchanged, so the placeholder and error behaviour stays the same. I considered keeping thin wrappers, but they add nothing here. Gson configuration is the one thing to check. If GsonHelper set custom options such as field naming, null handling or type adapters, a default Gson could produce different JSON. That would change both the stored preference format and the request bodies. I still need to confirm it is a plain default instance. Any existing saved SPF_SELECTED_COUNTRY value also has to still deserialize.

The direct-return branch continues to call toJson twice, and I am leaving that logic as it is. A test should check that saveCountryDetails followed by getCountryDetails round-trips the same CountryDetails. It should also check that the request helper still produces JSON with the common params merged in.